The power history data is queried, logged, counted and trimmed through a content URI under the authority pro.uninstaller.example. That authority does not match the app's own package namespace, com.lorsaza.gphone.uninstaller.pro. The history calls should reach the app's real data provider, so that power records, the log and the record count work across processes. Separately, the record-adding path's restore listener should use the listener type that the rest of the usage-restore code now uses.

PowerHistory builds every provider address from the literal "content://pro.uninstaller.example/pwr_history". That covers the static historyUri, the "/log" and "/num" queries, and the per-day "/time/" delete that the main process routes through BatchedContentOps. If the provider is registered under another authority, these calls probably resolve to nothing. The try/catch blocks would then quietly turn that into a null log or a zero count. The app's package is com.lorsaza.gphone.uninstaller.pro, so I am moving all four strings to the authority "com.lorsaza.gphone.uninstaller.pro.data". I still need to check the manifest and the provider class so the authority matches exactly, including the ".data" suffix.

It is tempting to pull the prefix into one shared constant. But historyUri is already a static field, and the other three sites append path segments. Changing the literal at each site keeps the edit small, and every occurrence has to change together either way.

The other change is the addRecord parameter. It becomes AppUsageTracker.RestoreListener because ProgressCallback now implements the nested interface, and BgRecv calls AppUsageTracker.restoreEvents. Any remaining users of the old top-level RestoreListener need a look.

A test should check that the log, count and delete calls reach the provider at the new authority. It should also check that a ProgressCallback can still be passed into addRecord during a restore.